The STB movies list screen no longer builds against the current shared paging, grid and presenter code. Those helpers have changed shape: the grid and top-menu builders no longer take the hosting fragment as an argument, and several properties are now reached through differently named accessors. The sibling mobile and STB screens are being brought in line the same way. The movies list should compile again with its behaviour unchanged: the empty screen for null or empty pages, no favouriting on the favourites list, restored selection, and focus that never leaves the navigation bar.

This fragment builds the top menu and the vertical grid through shared helpers, passing itself as the first argument. It collects the paging flow from `viewModel.linkPagingSystem()`. For each emission it shows the empty screen when the page's data list is null or empty. Otherwise it tells the grid item presenter whether items can be favourited, submits the data, and restores the selected movie's position. The grid takes focus unless the router says the navigation bar is focused. The paging adapter is also told how many view holders to pre-create. Most of these touch points are member accesses on shared types, and those types have changed underneath the fragment.

The shared signatures differ now. `buildTopMenuContainer` and `buildVerticalGridFragment` no longer take the fragment, so they probably get it as a receiver. The paging source's data list is read through `getDataList()`. The presenter's flag is exposed as `isCanBeFavorite`. The grid's selection is set with a `setSelectedPosition` call rather than a property assignment, probably because there is no matching getter. On the adapter's `apply` block, `expectedHoldersCount` is now a settable property. The other fragments are switching in the same direction: explicit `getDataList()`, `getDataType()` and `setSelectedPosition`, and positional instead of named arguments in some calls. That suggests the shared declarations have moved between property-style and method-style access. I considered adding compatibility shims on the shared types so old call sites keep working. Updating each caller keeps one spelling per API across the codebase, so I would rather fix the call sites.

Each edit has to keep the logic exactly as it is. `isNullOrEmpty()` must still cover a null list as well as an empty one. The favourite flag must still be false only for `SourceDataType.MoviesFavoriteType`. The selection update must stay behind the `index != -1` check, so a movie missing from the new data leaves selection and focus alone. The nav-bar focus guard must not move. The holder count stays `(GRID_ROW_VISIBLE_COUNT + 2) * StbMoviesVerticalGridFragment.NUM_COLUMS`, and I only change how it is assigned. I still need to check that the receiver-based builders resolve to the same fragment instance the old argument supplied.

Other files need matching updates. The mobile movies and TV show lists, the STB TV show search and the STB preview paging collector are each adjusted in the same way, and further callers probably need the same treatment until the project compiles. A test should pin down four things. A null or empty emission shows the no-items screen. The favourites data type disables favouriting in the presenter. A previously selected movie found in new data becomes the grid's selected position and takes focus only when the nav bar is not focused. A selected movie that is absent leaves selection unchanged.